SqmStringUtils.list2Str turns a list of ids into a parenthesised, comma-separated string such as "(3,4)", but its handling of an empty list is not pinned down. For an empty list it should return "()", a well-formed empty group, so callers can rely on the output.

list2Str is checked today only with a non-empty list, where Arrays.asList(3L, 4L) gives "(3,4)". The empty case has no test. Output like this is probably built by joining elements and trimming a trailing separator or wrapping the result, and that kind of code tends to break when there are no elements. It may cut off a parenthesis, return an empty string, or throw. I still need to read list2Str itself to see which one it does. The fix belongs in the method, so that an empty input gives an empty group instead of being handled as a special case by each caller.

The test should state plainly that an empty list gives "()", placed next to the existing "(3,4)" assertion so both shapes are covered. The same round of test work also covers SqmDateUtils.getServerOffset under fixed time zones and Utils.decimalFormat with NaN and a German locale. I keep this case narrow and only pin the empty-list output.